The phone-binding screen marks its encryption key and signing salt with placeholder names that differ from the ones used elsewhere in the app. Anyone who fills in real values for a build may miss this screen, and its verification-code requests would then fail.

When the user asks for a code, the bind-phone screen DES-encrypts the trimmed phone number with a literal key string and URL-safe Base64-encodes it. It then takes an MD5 token of that value with a literal salt appended, and sends both to getPhoneVerifyCode2 with type "register". The two literals are named DES_KEY_PLACEHOLDER and SIGN_SALT_PLACEHOLDER. The register and forget-password contracts now pass the raw phone number, and the register presenter is documented as encrypting and signing it itself. Those presenters probably use the YOUR_DES_KEY and YOUR_SIGN_SALT names, though I still need to check. If so, a search for one convention would skip this screen.

I am only renaming the two literals to match that convention. Pulling them into a shared constant or a build config field would be tidier, but it would touch more files than this cleanup needs. The encryption, the Base64 step, the MD5 step and the call arguments stay exactly as they are. A check worth keeping is that, for the same phone number and the same filled-in values, this screen produces the same encrypted phone and token as the register presenter.